The button labels, hint texts and list items in the editor's slot-content classes are hard to read and maintain. They call text, typography and color helpers through short, meaningless names, so nobody can tell from the code what is drawn or which theme style and color a hint uses. The same is true of the repository list, account screens and update dialog. I want these places to refer to the standard Material 3 text, typography and color-scheme APIs by their real names. What appears on screen must not change. This matters because every later UI fix depends on understanding these calls.

Every branch of ButtonLabelContent follows the same pattern. It checks `(n & 17) != 16 || !composer.getSkipping()`. If that holds, it draws a fixed Chinese label through `c4.b(...)`. If not, it calls `composer.skipToGroupEnd()`. The label calls pass the string, a long run of placeholder defaults, the composer, `6, 0`, and a default mask of 131070. One item differs: the version-history hint. It reads a TextStyle from `((k4) composer.consume(l4.a)).k` and a color from `((G.Z_2) composer.consume(G.b0_2.a)).s`, pads by 16, and passes `54, 0, 65528`. The code works, but `c4`, `k4`, `l4`, `Z_2` and `b0_2` say nothing about what they are.

The call shape makes the meaning plain. It takes a string, a modifier, a color, a chain of defaults, a text style, the composer, two changed ints and a default bitmask. That is the compiled signature of Material 3 `Text`. The consumed locals are the typography and color-scheme composition locals. So I replace `c4.b` with `TextKt.Text`, `k4`/`l4.a` with `Typography`/`TypographyKt.LocalTypography`, and `Z_2`/`b0_2.a` with `ColorScheme`/`ColorSchemeKt.LocalColorScheme`. Then I swap the imports to match.

I considered a small local wrapper such as `label(String, Composer)` to shorten the repeated argument lists. I'm not doing that here. The existing argument lists already match `Text` exactly. A wrapper would add another indirection and could also change the group structure the composer sees. Keeping every argument, the `$changed` values and the default masks exactly as they are means the runtime behaviour, including the skip test, stays identical. The existing comment about 131070 versus 65528 still holds as written.

The riskiest part is the field mapping, not the call rename. The code reads `.k` on the typography and `.s` on the color scheme. I map those to `bodyMedium` and `onSurfaceVariant`. A wrong mapping would still compile and only show up as a slightly different font size or tint. Other sites read different fields. For example, UpdateDialogContent reads `.l` for the package-size line. So I map each field access on its own instead of replacing them all with one name, and I check that line separately.

The same renaming is needed elsewhere, and I want it done consistently. RepoListContent uses the same text and hint pattern, plus a `G.r1.k` call that is really `ButtonKt.TextButton`. UpdateDialogContent has the notes and size text. ComposeUtils uses `C2.a` as `RadioButton`, `J2.a` as `Scaffold` and `n2_2` as `OutlinedTextField`, and it also pulls in alert-dialog and button APIs. ComposeUtils still imports `G.a4` and `G.r1` after this pass. Those probably need the same treatment next, but I'll only map them once I've confirmed what they are.

For checks, compilation against the real Material 3 signatures is the first guard. A wrong parameter count or type fails immediately. Beyond that, a UI test should render a few indices of ButtonLabelContent and assert the label text appears. For the version-history hint, it should assert the text is drawn with the theme's bodyMedium style, the onSurfaceVariant color and 16 padding under a known MaterialTheme. That pins down the field mapping that the compiler cannot catch.